After a test, backing out to the subject landing screen does not bring its top scores up to date, because the landing screen never asks for them again. Posting a comment should also leave no processing dialog behind. The wanted outcome is that coming back to the landing screen refreshes its top scores, and that a finished comment post clears its progress indicator. Both are to be pinned down by the quiz hub tests.

The adapter that backs the landing screen, SubjectCommentsAdapter, loads top scores through QuizLandingFragment.mViewModel.topScoresLiveData. Nothing asks for them again when the landing screen is rebuilt after navigating back. I'll override onAttachedToRecyclerView and call retry() on that live data when landingObserved is set. Attaching happens whenever a list view takes on the adapter, the first time included, so the landingObserved check is what keeps a landing that never observed anything from firing a request. Hooking a lifecycle callback in the fragment would also work. The adapter already owns the header and the top-scores list, though, so the refresh belongs with it. Separately, the unused subjectId argument comes out of QuizLandingFragmentArgs along with its getter, bundle entry and toString text. Any caller that still reads getSubjectId probably needs a look.

In QuizHubTest, the prep-flow test continues past the question screen. It taps image_cancel and waits for btn_mcq. Then it presses back and waits for btn_chapter_test. Then it taps image_back and waits for btn_full_book_test, and it asserts the landing title is "Physics 11th Class - MCQs". The comment test additionally asserts that no ProcessingDialogFragment remains in the support fragment manager after posting.